The task fragment's two money-related flows have no tests. The first is withdrawal. A user who has not watched enough videos should be prompted to watch and should be rewarded for doing so. Once allowed, withdrawing should bind Alipay, report "余额不足" while the balance is short, and succeed once the balance is enough, after which the withdraw task shows as done. The second is binding a phone number that already belongs to another account, which should still reload the tasks and offer the award dialog. I want both flows covered end to end against the fake backend so regressions show up.

The test class already drives the task fragment against a fake backend. It has helpers that tap a task row, watch an ad and click a button again, and the red-packet test ends by waiting for an award and advancing the clock. Nothing exercises the header buttons that lead to withdrawal, and nothing covers binding a phone number owned by another account. Those are the paths where money moves, so they are the ones I most want pinned.

For withdrawal I need a logged-in account with a known phone. Going through the login UI would add noise, so I'll add a `login` helper. It calls the app's own `ApiService` through `ApiFactory` in the same order the app's account flow uses: request the bind SMS, read the code back from `backend.smsCode`, bind, then fetch the account info. It stores the result through `AccountStore`, which is probably what `AccountPresenter` does. The account then comes out of the real server logic and is not hand-built. An `award` helper posts `findAward` with a given `from` so I can raise the watch count or balance without replaying ads. It sets the time to `System.nanoTime()` so each request is distinct and the backend is unlikely to treat repeats as duplicates.

Both header buttons live in the recycler's header view. That view can be scrolled away or not yet bound, so `headerClick` scrolls to position 0 and advances a little before clicking. After the click it waits for `withdrawListPresenter.finished` and advances 3000 ms so any delayed dialog has appeared. Without that wait, reading `ShadowDialog.getLatestDialog()` would race the presenter.

The withdraw test then checks the whole sequence. The hidden button first shows "再观看30个视频就可以提现了，立即观看". Acting on it plays an ad, and the award request body must carry `"from":30` and the dialog must close. Two more awards of 30 bring the account to eligibility. The red-packet button then opens `frg.withdrawDialog` reading "去提现". The first attempt must bind Alipay, so the bind body contains "zfb". It must call withdraw exactly once, toast "余额不足", and leave the dialog open so the user can retry. After an award of 40, clicking again must toast "提现成功，请注意查收", close the dialog, and turn the third task row into `isNoAction()`. Each of those assertions guards a distinct step that could break on its own.

The second test needs a phone already bound to a different device's account. I'll read the current ANDROID_ID, overwrite it with another value, log in with 13900005678, then restore the original. Leaving it overwritten would make the fragment's own requests look like the other device and hide the case. It also matters that the restore happens before the fragment acts. The code writes the value through `Settings.System` while using the `Settings.Secure.ANDROID_ID` key. That pairing is unclear to me, and I should check which table the app actually reads the device id from.

The bind flow then goes through the real dialog. It fills the phone, presses countdown, waits for the SMS code to appear and enters it. Pressing send must reload the task list, which I detect by the `/api/account/task` count rising. The latest dialog must contain `text_review`, meaning the award dialog is offered and not an error. All of this needs imports for `assertFalse`, `Settings`, `ReqAward` and `ReqSmsCode`. No production code should need to change.